In DriverStatusView, the server-error timeline entry for a failed users fetch passes a bare magic number as its request type. Nobody can tell from the call site which API request failed. Readers should see the request kind by name, matching how the project's annotation constants are used elsewhere.

When the users request comes back with a server error, DriverStatusView calls Timeline.generalServerErrorOccurred with the context, the literal 4 and the response, then passes the result to DatabaseUtils.createTimeline. The 4 is supposed to identify the request type, but as a raw int it says nothing. Any change to the numbering would quietly go out of sync here. The same cleanup is happening in HeaderKitchenStatusView, where BaseActivityEvent(39) becomes ListenerActionType.LOCK_APP_IMMEDIATELY. So the project's pattern is an annotation class holding named int constants, not an enum. An enum would force the Timeline signature to change.

I'll import ApiRequestType and pass ApiRequestType.GET_USERS. The key thing to check is that GET_USERS really equals 4, so the stored timeline records stay unchanged. Behaviour is otherwise identical. A test would assert that the timeline entry created on a users-fetch error still carries the same request-type value as before. Other call sites that pass literal request types probably deserve the same treatment.